Frames that carry only a header, and frames that declare a zero-length header or body, are never delivered by the tunnel unpacker. They stall in the parser instead of reaching the handlers. These frames should be parsed and handed on like any other frame. Duplicate-ack responses and HPACK decoding failures must keep behaving as they do today.

Right now the unpacker calls parser.parse for each package, drains parser.getFrames(type), and calls parser.clearFrames in finally so that leftovers from an exception are not handled again. In the frame parser, the header and body steps only copy bytes while in.hasRemaining(). A frame with a zero declared length therefore never completes. Also, only a finished body (or an ack's priority byte) marks a frame ready, so a header-only frame is never queued. I am fixing that in the parser: a header-only frame becomes ready once its header is done, and an empty header or body finishes once its length has been read.

As part of that rework, the parser's entry points, the frame's length field and the decompress manager's failure callback are probably renamed. This class has to follow them: parsePackage, releaseParser, frame.bodyLength and onDecompressFailed. The cleanup stays in finally, and the duplicate-ack logic is unchanged: 9999 when the length is above 0, otherwise -162. Other callers of the old names still need a look. Tests should cover a header-only frame, a frame whose header or body length is zero, a frame split across packages, and a duplicate ack with and without a body.